When the pager hands the billing balance list a requested initial key, the first load starts from that page instead of page 1, so the list can open mid-way. The first load should always begin at page 1. A failed first load should also be retryable with the same request and callback.

Right now FetchInitialCoroutine takes params.requestedInitialKey and falls back to 1 only when it is null. A key passed in from a previous list therefore decides which page getBalance fetches first. The balances and the empty-state check are tied to what the first page returns, so the initial load should always ask for page 1. I will hard-code the initial key as 1 and ignore the requested key. The existing comment about paging starting at page 1 "when no key is requested" becomes loose wording and probably deserves a touch-up.

For retry, I am adding a small fetchLoadInitial extension that simply calls loadInitial with the same params and callback. This mirrors the helper TripsDataSource gets, so whatever holds retryAction can re-run the first page. tryCatch now comes from app.utils, so this file needs that import like the other coroutine files. A test should pin down that getBalance receives 1 even when requestedInitialKey is set to something else, and that fetchLoadInitial triggers a fresh first-page request that reports through the same callback.